A chart drawn from a chart view's summary tree has no way to label its row and column groups. The summary nodes carry indices and aggregates but not the group's shown field value. Charts need those values as axis labels, so each summary node should expose its own label.

Right now DataSummaryView holds only the record indices, the aggregate values, its children and an optional subview. A chart renderer that walks the summary tree can write one data row per row group and one measure set per column group. It still cannot write the RowLabels, because no node says which field value it stands for. Working that back out from the indices would mean going into the data store again and formatting the value a second time, which duplicates work the builder has already done when it grouped the records.

The simpler route is to have the builder pass the shown label into the constructor and store it in a final field. The IDataSummaryView interface gets a getLabel() accessor, documented as empty for the node of all rows. Every call site of the two-argument constructor has to be updated to pass a label, and the root node needs an empty string there, not null. A test should check that a chart rendered from a view writes the group values as Label elements, in the same order as its rows.